Several certification-centre behaviours are either untested or tested against conditions that real devices no longer match. Once the user taps "知道了" on the quota notice, that box should stay dismissed when the list reloads, not reappear. The region picker should offer the full list of 34 provinces, so a test that picks a city should reach a real one such as 广东省. The emergency-contact form should sit below the title bar, not under it. An album pick on current Android returns a media-documents content URI, not a file path, and must still give a usable copy of the photo.

Today the quota step in the certification flow taps "知道了" on the latest dialog and goes straight to clicking the quota button. Nothing checks that the acknowledgement sticks. If the backend never records it, the box comes back every time the list reloads, which is what users would see. I want the test to wait briefly so the acknowledgement can reach the backend, then go back so the list reloads, and wait until the latest dialog is no longer showing before carrying on. The 500 ms sleep is crude, but I have nothing to poll on the client for "the server has it". A shorter wait risks a flaky pass or fail.

The area picker test turns the province wheel to index 2 and the city wheel to index 1. That only exercised a short province list. With the full 34 provinces, 广东省 is the 19th, so the province index becomes 18 and the city index moves to 2. I leave a comment naming the count and position, so a later change to the data is easy to trace. The district wheel stays at 2.

For the emergency contact screen I check that the name field is laid out below the title. I plan to use the same below-title assertion that the account and settings tests are gaining. The shared helper probably lives in the common test base and still needs a look.

The album test hands the result back as a plain file URI, which never happens with the system picker on modern devices. I want to register an input stream for a media-documents content URI on the shadow content resolver, backed by the picture already written to the cache. I return that URI as the result data and keep the existing assertion that the copy path named in the result extra is a non-empty file. That pins down that the app reads through the content resolver rather than treating the URI as a path. A document id with an encoded colon, such as image%3A7, is the case to cover. That needs a FileInputStream import.